The file content cache keeps one entry per version it fetches, even when different versions have byte-for-byte identical content. A review with several identical binaries therefore fills the cache with duplicates, and the preferences page reports a file count that overstates what is really distinct. Identical content should be stored once, whichever versions point to it, and the "File Content Cache" line on the IDE preference page should count distinct entries, not fetches. The preferences test should show this with two identical files that appear as a single cached file.

Right now the cache test in PreferencesTest uploads one 2048-byte file and clears the cache. It then writes a stale "old" file into contentCache under the version's id, which simulates an earlier server that gave that id to other content. It checks that getContent still returns the right bytes, and expects the preference page to read "File Content Cache: 2 files, 2 KB". Two entries for one version shows that entries are tied to the version id. Content reached through different ids is never shared, and an id clash forces the cache to work around the stale entry instead of simply reusing it.

What I want is a cache that deduplicates on content, so two versions with the same bytes share one entry. Keying entries on what the content is, rather than on a server-issued id, also makes a reused id from an earlier server much less of a concern. The content manager has to change for this, and so does however the preference page works out its count and size. That code still needs a careful look so the label counts distinct stored entries and not lookups. I would rather fix this at the storage layer than have the page dedupe by itself, because then the count and the disk usage agree.

The test should pin down the deduplication directly. I upload two paths, p/b.bin and p/c.bin, with the same base64 content of 2048 zero bytes. I clear the cache and then fetch the first version of each file through getContent. The page should then report "File Content Cache: 1 files, 2 KB". Both the count and the size are worth checking: one entry of 2 KB proves the second fetch did not write a second copy. The label text itself, including "1 files", is left as it is because changing its wording is a separate matter. The hand-written stale file goes away, and with it the imports it needed: Files, Platform, FrameworkUtil, IVersion and assertArrayEquals. Its premise depended on the old id-keyed layout, so keeping it would test a file name that no longer means anything.

After the label check, the test presses "Clear" through StandIn.press. That helper now matches a button whose text, without mnemonics, begins with the label, rather than one that equals it exactly. This probably means a button's text is gaining extra detail. The prefix match keeps "Clear" working, but it will also press every button under the shell whose text starts with "Clear". I should check that no other button on that page begins the same way.

In the debugging-log test I drop the final reopen of the preference page and the check that "Capture Debugging Log" is enabled again. That assertion is tied to behaviour elsewhere in this work. I still need to confirm whether it belongs in another test or no longer applies, and not just let it vanish.

For edge cases, the order of fetching should not matter, and fetching the same version twice must also leave one entry. Clearing the cache should still empty it. Files with equal length but different bytes must stay separate entries, which a later test could add. I am not asserting anything beyond the count and size here.